The navigation JSON model classes call their null checks and equality comparisons through `f.b0.d.i_2`, a helper with unclear single-letter methods (`e`, `a`). Readers can't tell what these calls do without looking up that class. The models should use the standard Kotlin runtime intrinsics instead, so each check says what it does and is easier to maintain.

In `NavigationWebserviceResponse`, the constructor and `copy` call `i_2.e(content, "content")` to reject a null `content`. `equals` calls `i_2.a` to compare `content` without failing on null. The sibling models in this package use the same pattern: `NavigationFileGroupJson`, `NavigationFileJson`, `NavigationContentJson` and `NavigationItemJson`. From the call sites, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equals. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll switch the import and the calls one for one. I won't write local helpers or inline `Objects.equals`, because the Kotlin runtime is already the natural dependency for these data-class shapes and keeps them consistent.

The replacements are only equivalent if `i_2.e` throws on null the way `checkNotNullParameter` does, and `i_2.a` treats two nulls as equal. I still need to check `i_2` itself before swapping. Every other model importing `i_2` needs the same edit, and the Kotlin stdlib must be on the classpath. Tests should confirm that passing null `content` to the constructor and to `copy` still throws. They should also confirm that `equals` holds for equal content, fails for different content, and returns false for a non-response object.